In PreferencesStore, every setter writes its value with a committed edit and then calls a private helper named `commit2`. That name says nothing about what the helper does. A reader has to open it to learn that it commits an editor holding no changes and that its result is ignored. The helper should have a name that says this, so each setter is clear at a glance. Behaviour must stay exactly the same.

Each setter in PreferencesStore (`setChecked`, `setClosed`, `setDeleteValue`, `setExactMode`, `setFirstLaunch`, `setLanguageIndex`, `setLevel`, `setSimilarLevel`) puts one value and commits it through `prefs.edit()`, then calls the private `commit2()`. That helper opens a fresh editor and commits it with nothing in it, and its doc comment already says callers ignore the result. The only problem is the name: "2" suggests a second variant of some commit, not an empty commit, so each setter reads as if it commits twice for some unclear reason.

I am renaming the helper to `commitNoChanges` and updating all eight call sites. The body stays as it is. I am also not dropping the extra call. Removing it would change how many commits run against the preferences, and I am only after readability here. The helper is private, so nothing outside this class can refer to it, and a rename with all callers updated is complete. Other renames elsewhere in the project go with this one but do not touch this class. There is no new behaviour to test. It is enough that the class still compiles and that each setter's value can still be read back afterwards.